Requirement list rows with more than three photos show nothing sensible in the photo area: none of the photo-count cases apply, so a recycled row keeps whatever the previous item left behind. Such rows should show the first three photos. Also, a like/praise reply that has no error message currently resets the shown count to 0. It should use the returned likes count.

In the adapter's getView, the switch on size handles only 0 through 3. Any larger count matches no case, so ll_iv3 and the three photo views keep the visibility and images from the last item bound to that recycled holder. The simplest fix is to let counts above 3 share case 3's body by adding a default label next to it. That body shows all three slots and loads the first three urls from strList. I prefer this to trimming the list beforehand or writing a separate branch, because case 3 already does exactly what I want and only reads indices 0 to 2. The comment above the switch needs to describe the new rule. A test should bind a four- or five-url item after a one-url item and check that all three slots are visible and show the first three urls.

In onPostExecute, status and likes_num are read before the call to getString("error_msg"). When a reply has no error_msg, that call throws, so the assignment to praise_num is skipped and the 200/201 branches get 0. Reading error_msg with optString stops the throw, so praise_num takes the real likes value. A missing likes_num still throws before the assignment, so the count stays 0 in that case, and the comment should say only that. Tests should cover a reply with status and likes_num but no error_msg, and a reply that has no likes_num.